The adapter field in the service list fragment is called orderAdapter, yet it holds the "my services" list for types 3 and 4, not orders. Related names elsewhere are misleading in the same way. Rename them to say what they hold, so readers aren't misled.

Right now FragmentServiceList keeps two adapters. serviceAdapter, a ServiceListAdapter, is used for every type except 3 and 4. orderAdapter, a ServicesListAdapter, is built with type 3 or 4. ServiceListHandler picks which one to notify by checking myServiceType, and it notifies orderAdapter only when that adapter exists. The name "order" comes from nowhere in this flow, and the comment in the handler repeats it. I am renaming the field to myServicesAdapter. The field's declaration, both assignments, both setAdapter calls, the null check and the notify call all have to change together, or the code will not compile. Behaviour stays exactly the same, including the null guard for when the adapter has not been created yet.

I am doing the same kind of cleanup nearby. In ServiceClickListener, orderId becomes serviceId. In ActionConfirmCallback, the local variable list becomes service. In FragmentNewPersonal and ShareInfoHandler, userHelper becomes shareDialog, along with its comment. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and the existing list refresh for types 3 and 4 still works.